Across the command and activity classes, the INotification parameters of sendRequest and handNotification go by the clumsy names paramNotification and paramINotification. They should read simply as notification everywhere, so these overrides are easier to read and consistent with each other, with no change in behaviour.

In DelMsgByPersonCmd, sendRequest takes an INotification named paramNotification. It builds an ElanwHttpRequest against rebuildApiUrl("zd_person_msg_busi", "deleteMsgByPerson"), sets POST, casts getObj() to JSONObject for getParams, and sends. The name carries a "param" prefix that adds nothing. The same pattern shows up in DelChatContentCmd, BlackListInformationCmd, NewGetGroupMsgCmd, GetGroupMsgByWebSocketCmd, GetResumePersonInfoCmd, and GuZhuEnvirShowActivtiy's handNotification and handleDeletePhoto. So I'm renaming the parameter to notification at every use, across these files together, rather than one class at a time.

This is purely local. Parameter names don't affect override matching or callers, so nothing outside each method needs to change. I keep the existing unchecked JSONObject cast and its comment as they are; fixing that isn't in scope here. I need to make sure every reference inside each method body is updated so it still compiles. No new test is needed beyond the existing ones still building and passing unchanged.